When a paired tag's firmware lookup fails, nothing is recorded. The job just ends without an update, and the failure is invisible. Failed firmware lookups and updates should be logged as the tag's error event, so that operators can see why a tag never got updated.

Today DgTagController launches retrieveJob and calls firmwareSource.fetchFirmwareUpdate. It starts startDGTagDFU only when the result is LsdkResult.Success. Any other result, or a tag without fw_version, ends the coroutine without a trace. I could add an else branch in place that logs an event. But the update itself can also fail, and I want one home for both kinds of failure. So I'm moving the lookup-then-DFU flow into a small job object that the controller launches. That object reports any failure as a tag log event. The launch itself stays fire-and-forget. Whether a missing fw_version should count as an error still needs a look.

The test registers a known tag that the backend has no newer firmware for, signs in, and pairs the tag. It then waits until a TAG_LOG_EVENT with value "retrieveAndUpdateTag_error" shows up in the SDK's event flow. It sets LSDK_OUTAGE first, because a sync would otherwise upload and drop the logged events before the test can see them.